In the document floor list adapter, the comparator that sorts documents by work type and then by unit code names its locals `tmp1` and `tmp2`. That makes the sort logic harder to read. Rename them to say what they hold. Sorting results must not change.

The comparator in `DocumentFloorListViewAdapter` reads each model's work type through `Utilities.nullToStr` into `tmp1` and `tmp2`. When the two strings are exactly equal, it falls back to comparing unit codes. Otherwise it orders them case-insensitively and breaks ties with a case-sensitive `compareTo`. The logic is fine, but the generic names make a reader check each line to see which field is being compared. That matters most here because a second field, the unit code, appears in the same method.

I'm only renaming the locals to `workType1` and `workType2`. I could inline the calls instead, but that would repeat `nullToStr(getWorkType())` three or four times and hurt readability. The null handling, the equality check, the case-insensitive ordering and the tie-break all stay exactly as they are. No other code depends on these locals. Existing sort tests, if any, should still pass unchanged, since the ordering does not change.